When a user taps a video whose status is VIEW_ADS, they see the ads popup. If they go on to the VIP screen and come back, the video does not start. They have to find it and tap again. The PLAY_FOR_ADS status already resumes the video in this case. VIEW_ADS should behave the same way, so the user is not dropped back with nothing playing.

In the status branching of BaseActionFragment, PLAY_FOR_ADS and VIEW_ADS both show showPopupVideoAds with the require_ads_play_video_des message. They differ only in what they leave in baseActionVideo. The VIEW_ADS branch sets it to null and carries a comment saying it deliberately stores no pending action. So whatever callback runs after the VIP screen has nothing to replay, and the tap is lost. The countdown and foreign-country branches also clear the pending action, and that is correct for them, so their shared comment should stop listing view-ads.

The fix is for VIEW_ADS to store BaseActionVideo(PlayVideoType.ACTION_PLAY_VIDEO_ADS, videoObject, timePosition), the same way PLAY_FOR_ADS probably does. I reuse the existing ACTION_PLAY_VIDEO_ADS type rather than adding a new one, so the resume path needs no changes. I still need to check that the return-from-VIP callback consumes that type and then clears it, so a dismissed popup cannot start the video later. A test should open a VIEW_ADS video, go to VIP, return, and confirm that this video starts at timePosition. It should also confirm that countdown and foreign-country still leave baseActionVideo null.